Two problems on the file search screen. After searching more than once, each new batch of photos is handled once per earlier search, each time filtered against an old keyword, so results can be wrong or duplicated. And when a delete is started but none of the chosen results has any pages, the menu dialog opens and never closes. Each search should handle its own results exactly once, and the dialog should always close.

Every call to search() with a non-empty keyword runs loadPhotos() and then attaches a new observer to getViewModel().photoList, capturing that call's keyword. The old observers are never removed and the LiveData is the same object, so each later delivery reaches every observer ever attached and onDataLoaded runs again with stale keywords. Removing observers by hand would work, but the simplest fix is to give the view model a fresh MutableLiveData before each load, so only this call's observer sees what comes back. That means photoList in IdentityViewModel has to be assignable, and loadPhotos probably must post to whatever the field holds when it finishes. A load still running from an earlier search may then post into the new object; I need to check that. The comment wrongly names locationResult, so I'll correct it to photoList.

In the delete path, showMoreMenuFor() opens moreMenuDialog before the results are walked in reverse, and only entries that lead to a delete attach the keyEvent observer, whose onDeleteResult is probably what closes the dialog. If nothing qualifies, nothing ever closes it. I'll track with a local flag whether any delete started and dismiss the dialog after the loop if none did. Tests should show that a second search runs onDataLoaded once per delivery with the new keyword, and that the dialog closes when no chosen result has pages.